On the map screen, the own-location marker stops following the user after they leave the screen and come back. Location updates should resume whenever the screen is shown again. Also, the accuracy circle stays visible, at its old size, when a new fix has no usable accuracy. Only current, valid accuracy should be drawn.

In RenverexMap, the GPS and network location requests, both at 1000 ms and 3 m, are made at the end of the setup method, probably onCreate, right after centerMapOnAttraktion. The matching removal is probably in onPause, which still needs a look. If so, a pause and resume leaves the LocationListener unregistered, so the marker freezes. I am moving the requests into a new onResume, after super.onResume(). Setup and resume then share one path, and creation is still covered because onResume follows onCreate. The parking screen gets the same treatment, including enableMyLocation on its overlay.

In the drawing code, overlayCircle only ever becomes VISIBLE, when accuracy is above 0 and below 1000 m. A later fix without accuracy, or outside that range, leaves the stale circle showing. I am setting it to GONE each time the overlay is placed, before that check. A test should pause and resume the activity and confirm updates arrive again. It should also confirm that a fix without accuracy hides the circle.